In the association-filtering method of GetNodeBy, the local that holds a connected node is named `and`. It reads like a logical operator and makes the long condition hard to follow. Give it a name that says it is the connected node, and leave behaviour unchanged.

The method takes the first Association from lAss. It then walks the Trace list of types, asks n.getConnectNode(t.sign) for each sign, and stops at the first connected node that is non-null and either has nothing to check against ass or satisfies hasNode with ass's trace, node, category, 62, sense and absolute. The local holding that node is called `and`, and inside a condition already full of && and || it reads like an operator. I'm renaming it conNode, which says what the value is. Nothing else in the method changes: the assignment inside the if, the early break, and the t == null branch that keeps associations the node does not yet satisfy.

The name only lives in this method, so the declaration, the assignment and the hasNode call are the only three places to touch. HasNodeConnection's store loop gets a similar tidy-up, renaming its node variable to nc. A purely local rename changes no behaviour, so existing tests on GetNodeBy's filtering should pass as they are, and I don't need a new test. A compile and the current suite are enough to confirm it.